The stored login user's fields are being renamed so their names describe what they actually hold; the old names (id, name, phone, agreement, account, password) are probably misleading about the contents. The cache that reads and writes the user record still refers to the old names, so it no longer compiles against the updated user model. It needs to follow the new names while keeping the stored columns and values exactly as they are, so records already saved on devices still load correctly after an update.

Right now readUser builds a LoginUser from a cursor, decrypting every string column, reading one integer column and taking the token from getToken(). saveUser does the reverse: it encrypts values into ContentValues, passes true as an extra flag for the first three fields, writes the integer as-is, and calls database.replace. The LoginUser fields are being renamed elsewhere: id becomes userId, name becomes nickname, phone becomes secondaryId, agreement becomes loginFlag, account becomes urs and password becomes secret. avatar and token keep their names. AppCache stops compiling until it follows.

I am treating this strictly as a rename. Each column key passed to StringDecoder.decode stays in the same place with the same argument, and I only swap the field reference next to it. That matters because every key expression reads alike in the source, so the pairing of column to field is defined by position; moving a line or reordering the statements could quietly write one field into another's column. I also keep the encryption choices unchanged: the same three fields get the true flag in putEncrypted, and loginFlag stays an unencrypted integer read through readInteger. Changing the schema, keys or encryption would break rows already on disk, which is outside this work.

Other users of LoginUser across the project probably need the same rename, and any serialization or JSON mapping that depends on field names still needs a look so it does not change shape without notice. A test should save a LoginUser with a distinct value in every field, read it back, and check that each field comes back unchanged. It should also read a row written in the existing column layout to confirm older data still loads.